Converters built on the form-key XML converter base only work if the concrete converter class itself declares every hook: the attribute, extension-child and child-element writers, the XML-to-element reader and the element-type getter. A converter that inherits any of these from a parent converter without redeclaring it fails at export or import time. For the element type, it silently reports no type, and registration then picks that up. Inherited implementations should be found and used exactly as if they were declared on the concrete class, so that converters can share behaviour through subclassing.

Today the anonymous adapter built in AbstractFormKeyXMLConverter reaches into the wrapped converter by reflection. It does this in five places: exportAdditionalAttributes, exportExtensionChildElements, exportAdditionalChildElements, convertXMLToElement and getBpmnModelType. Each one calls converter.getClass().getDeclaredMethod(...). That lookup only sees methods declared on the runtime class itself. If a concrete converter extends another converter and relies on an inherited writeAdditionalAttributes or getBpmnElementType, the call throws NoSuchMethodException. The existing comments already admit this. In the four export and import methods the exception propagates out. In getBpmnModelType it is swallowed and the method returns null, and registration then uses that null. That makes the failure easy to miss.

The obvious alternative is Class.getMethod, which does search superclasses. It only returns public members, though, and these hooks are probably protected, which is why the code calls setAccessible(true) afterwards. So I want getDeclaredMethod's visibility together with superclass traversal. I'll add a small private static helper that starts at the given class and calls getDeclaredMethod on each class up the getSuperclass() chain. It returns the first hit. If the chain runs out, it throws NoSuchMethodException naming the type and the method. All five call sites switch to it. getBpmnElementType takes no arguments, so that call passes an empty parameter array. The rest of each call site stays as it is: setAccessible, invoke on the converter, and the try/catch returning null in getBpmnModelType.

Searching from the concrete class upward means the most specific declaration wins, which matches ordinary overriding. Even if the search lands on a parent's declaration, Method.invoke on the converter instance still dispatches virtually, so an override lower down is honoured anyway. The search is only over superclasses. Interfaces and default methods are not considered, which seems fine for converter hooks. Parameter types must match exactly, as before. A hook declared with a narrower element type, such as writeAssertEvent taking AssertReceiveTask, is not what is being looked up. The looked-up signatures use BaseElement, so the generic erasure on the base converter should match. getBpmnModelType still does not call setAccessible before invoking. That is probably fine if getBpmnElementType is public everywhere in the hierarchy, but it still needs a look.

A related problem sits alongside this. The adapter's exportExtensionChildElements returns the didWriteExtensionStartElement flag so the caller knows whether to close the extensionElements tag. AssertReceiveTaskXMLConverter currently throws away whatever writeAssertEvent does to that flag and returns the value it was given. If writeAssertEvent opens extensionElements, the caller is not told. I'll make writeAssertEvent return the updated flag and have writeExtensionChildElements return that value. This matters more now that these hooks are found more reliably.

Where lookups used to blow up with a cryptic NoSuchMethodException from getDeclaredMethod, a genuinely missing hook still produces NoSuchMethodException, now with a clearer message naming the type and method. The catch in getBpmnModelType still turns a missing getBpmnElementType into null. I am not changing that here.

Tests should build a converter subclass that declares none of the hooks itself and inherits them from a parent converter. They should check four things. Export writes the parent's attributes and child elements. Import through convertXMLToElement produces the element. getBpmnModelType returns the parent's element type rather than null. A converter that overrides a hook has its own version used. For the assert converter, a test should export a task with assert events and no other extension elements, and check that the resulting XML has a properly closed extensionElements block.